If a user picks a new picture for their avatar but cancels the crop, then confirms, the avatar can end up replaced by an empty file instead of staying as it was. A cancelled crop should leave the user's existing avatar untouched.

In UserAvatarActivity.startPictureZoom I assign FileUtils.createTmpFile(this) straight into mAvatarZoomOutFile before launching the crop. The result callback treats the crop as a success whenever that file exists, ignoring the result code. createTmpFile probably creates the file on disk, so it exists even when the cropper writes nothing. A cancelled crop then passes the check, mHeadFilePath points at an empty file, and confirming sends that instead of the earlier avatar. Overwriting the field up front also discards the file from the last good crop.

I keep judging success by the output file rather than the result code, but I also require length() > 0. The new temp file goes in a local, and mAvatarZoomOutFile only takes it once the crop succeeds. If createTmpFile throws, the local falls back to the old field value, null on first use, as before. The test runs a second round: a successful pick, a cancelled crop, then confirm. It checks that the server's stored head content is still "cropped head".